Picking "Original Image" in the effects strip while an effect is still being computed can leave the picture filtered: the late result arrives and is shown anyway. If an effect fails to render, its result never comes back, so the preview keeps waiting for it and never reports that filtering has finished. Loading a new picture or a failed resize can also upset the preview, either by pulling the bitmap away from a filter still working on it or by blanking what is shown. The preview should end up in the state the user last chose, and it should reliably report when filtering has finished.

Right now `MagickImageView` recycles the unfiltered `bitmap` on the UI thread as soon as it is replaced. That happens when `MSG_RESIZED_BITMAP` arrives, in `recycleBitmaps()`, and when a new path is loaded. The filter tasks in `generateFilteredDisplayBitmap` run on `executor` and read that same bitmap as `srcBitmap`, so a filter that is queued or running can find its source already recycled. The resize handler also assigns `msg.obj` without checking it, so a failed decode replaces the picture on screen with null.

The filter path has two more faults. A task posts `MSG_FILTERED_BITMAP` only when `getFilteredBitmap` returns non-null, but the handler is what lowers the queue count. A failed filter therefore leaves `filterQueueCount` raised, and the stopped callback never fires. The handler also shows whatever result arrives, even when `filterString` has been cleared in the meantime. That is the "Original Image" bug.

I could add a lock around the bitmap, copy it for each filter, or check `isRecycled()` inside the task. Each of these adds cost or still races with the recycle. Instead, I'll post the recycle to `executor` itself through a small helper, so it runs after the tasks already queued there. That ordering only holds if the executor runs tasks one at a time, which is probably how it is built, but I need to check its construction. `filteredBitmap` is only drawn, not handed to tasks, so it can keep being recycled directly. The javadoc on `recycleBitmaps` must now say that the unfiltered bitmap is recycled later. On a failed resize I'll keep the current bitmap and still clear `bitmapOptions`, invalidate, and go on as before.

Each filter task will always send its message, null or not. In the handler, a null result recycles the previous filtered bitmap and leaves the field null, which is fine. A non-null result that arrives while `filterString` is null gets recycled at once and is not shown. The test should load a picture and wait until the preview is fitted and the strip has its thumbnails. It then taps an effect and then "Original Image", waits for `filterQueueCount` to reach 0, and asserts that `filteredBitmap` is null.